Mission tracking does not behave consistently. The mission screen and the mission select toggle build tracing-status keys from the local player, but they seem to use different player fields for it. A mission traced from one place can then show up untraced in the other, or a toggle can miss the entry it should update. All code that reads or writes tracing status for the local player should use one player identifier, in both the "M" and "MG" key forms. Then tracing a mission or a self-mission shows the same state everywhere.

Right now MissionView builds its tracing keys as World.localPlayer.userId followed by "M" or "MG" and an id. It does this in the list row status lookup, in the self-mission adapter's getView, and in both click handlers that flip tracing status. MissionSelectClick builds the same kinds of keys from World.localPlayer.keyPrefix, and the map control in MainView uses objectId. Both writers only update keys that already exist in Common.tracingStatus and never add new ones. So if userId and keyPrefix differ, each side misses the other's entries without any error, and the ribbon can change its look while the stored status stays the same. That is probably the cause of the mismatch.

I want to move every one of these sites to a single field, World.localPlayer.modelId, rather than pick one of the current three names and leave the rest alone. Changing only MissionView to keyPrefix would leave the MainView control on yet another field. One name removes the doubt about which one is the "real" identifier. In the same file, the loop over self-missions should iterate MainLayout.selfMissionMap, and that name must match what MainLayout actually declares. The key format itself stays the same: prefix, then "M" plus the mission id, or "MG" plus the self-mission id.

One edge case needs checking. If tracingStatus entries get seeded or persisted anywhere using the old prefix, they would be orphaned after the switch. Whatever fills tracingStatus has to use modelId too, and that code still needs a look. A test should trace a mission through MissionSelectClick, then render the MissionView rows and the self-mission adapter, and check that both show the same status. It should also check that toggling a self-mission updates the matching "M" key for its underlying mission.